The hand-written CDM extension code for CDMTaskResponseException and its sibling entities still uses member names that the shared CDM types apparently no longer expose under those names. These are getAsCDMValue() and the schema field class_2. As a result these extensions probably fail to compile. They need to use the current, idiomatic Kotlin names so that the module builds again.

In fromJson, the extension decodes through CDM.fromJson and narrows the result with a safe cast. On success it wraps the entity via getAsCDMValue(). Any other entity becomes Unrecognised with IncompatibleSchema. In fromJsonStrict, schema identity is checked by comparing the schema name and class_2 on the persisted and current schema. The shared types now appear to present the wrapper as a property, asCDMValue, and the class field under its natural name. That name is a keyword, so it has to be written with backticks as `class`. The old names are the cause of the breakage.

I'm only renaming call sites. The narrowing logic, the major-version rule and the Unrecognised fallback all stay the same. I won't add compatibility aliases in the shared types, because the sibling extensions move to the new names as well. Some of the others also switch to receiver-style tryGetSchema and parseJsonCdmValue, and some parameter types change from json to Json. Other generated entities that still use the old names need a look. Tests should confirm that a matching entity is Recognised and that a foreign one is Unrecognised with the found and expected schemas. They should also confirm that a differing class is rejected in strict mode.